The media adapters and dialog callbacks still type their callbacks with the project's own ResultSupplier and SingleArgFunction interfaces. Kotlin-side code hands them Kotlin's standard function types, so these don't line up at the call sites. LocalMediaAdapter's onBeforePreview and its preview click handler are one example. We want these callback parameters and fields typed with Kotlin's standard zero- and one-argument function types, so Kotlin lambdas can be passed straight through.

Today LocalMediaAdapter takes onBeforePreview as a ResultSupplier<Unit>, keeps it in a final field of that type, and builds its PreviewClickHandler as a Lambda implementing SingleArgFunction. PreviewClickHandler's invoke takes the clicked position as a Number. ResultSupplier and SingleArgFunction are the project's own interfaces. Probably nothing separates them from Kotlin's Function0 and Function1 except the name, but callers holding real Kotlin function values can't pass them in. I'd rather switch the declared types to kotlin.jvm.functions.Function0 and Function1 than add adapter wrappers at each call site. Wrappers would keep the old interfaces alive and add an allocation per callback, and they do nothing for the anonymous Lambda subclasses that implement the interface directly. The invoke signatures stay the same: invoke() for zero-argument callbacks and invoke(Object) for one-argument ones. The bodies need no changes, only the imports, the constructor parameter, the field type and the implemented interface.

This has to be one sweep. BatchMediaAdapter2 and BatchMediaAdapter3 get the same field and constructor retyping, and BatchMediaAdapter3 keeps its default-argument mask handling. ToolbarDismissAction and BlessingDialogCallback also change, and they still invoke their close callback only when it is not null. MediaDescEditorDialog's onConfirmListener and its lazy argument lambdas change as well. Any remaining constructors of these classes with the old types still need a look, because they would stop compiling. A test should build LocalMediaAdapter with a plain Kotlin lambda for onBeforePreview and confirm the preview click path still works with it.